In TextPager, the GameCanvas that owns the pager is stored in a field and a constructor parameter both called `state`. That suggests a state value, not the canvas. The reference should get a name that plainly says it is the game canvas, so readers aren't misled. The pager's behaviour must not change.

TextPager keeps the GameCanvas it belongs to in a field named `state`. The constructor takes a parameter of the same name and assigns it with `this.state = state`. The comment above the constructor already says the parameter is "the canvas the pager belongs to", so the name conflicts with what the object is. This looks like part of a wider renaming pass: RecordStorage is getting the same treatment, with `readPos`, `savePlaying` and `midify` becoming `scores`, `options` and `append`. I'll rename both the field and the parameter to `game` and keep the same `this.game = game` form. The constructor signature and argument order stay as they are, and so do the other fields, `clipX` and the rest.

The field is package-private, so any method in TextPager, or another class in the package, that reads `state` has to be updated too. I still need to check that. Callers that pass the canvas positionally are unaffected. A compile is the main test. A quick run of both a scrolling pager and a page-turning pager would confirm that text still draws through the canvas.